The advertising-info lookup task no longer builds. Its thunk interface and the method-channel result wrapper it relies on have moved or been replaced elsewhere. It should compile against the current types and still work wherever the code expects a no-argument thunk.

AdInfoTask implements functions.ThunkSupplier and imports reply.MethodChannelResult. ThunkSupplier is now a Kotlin typealias for () -> Any? in the thunks package. A Java class cannot implement a typealias, so importing the new name is not an option. Instead I implement what the alias stands for, kotlin.jvm.functions.Function0<Object>. The existing invoke() returning Object already satisfies that, so only the import, the implements clause and the @Override comment change. Kotlin code that takes a ThunkSupplier should accept the task unchanged.

MethodChannelResult now lives in bridge as a Kotlin class. Its delegate is typed as MethodChannel.Result, so I switch the import, as the sibling error runnable does. DispatchRunnable kind 0 already calls delegate.success directly. A test should check two things: that the task, invoked through a ThunkSupplier-typed call site, still answers its callback, and that success and error reach the underlying result on the main looper.